The passengers panel on the car selection screen no longer builds against the current Kite design system. The library now uses capitalised enum-style values for cell size, contrast, style and counter style, and it renamed several parameters on Cell, the label-value rows, Counter and Banner. This screen should be moved onto that API like the other screens being migrated, with no change to what the user sees. The passenger informer banner should also show the single text its state now carries, instead of an optional title and an optional description.

Right now PassengersPanel, PassengerCounterCell, PassengerCounter and Informer are written against the old Kite surface. They use lower-case values such as CellContrast.small, CellSize.small, CellStyle.alternative and CounterStyle.secondaryNeutral. They use slot and parameter names such as primaryLabel, secondaryLabel, trailContent, cellStyle, counterStyle, onPlusClick and onMinusClick, and Banner's backgroundColor and textColor. The library has moved on, so none of these match any more and the file stops compiling. The layout and behaviour themselves are fine.

The fix is mostly a mechanical rename, kept to the meaning of each call. The header cell and counter cell switch to CellContrast.Small and CellSize.Small. PrimaryLabelValue and SecondaryLabelValue take label instead of primaryLabel or secondaryLabel, still with value = null. The counter moves from trailContent to rightAddon. The Counter call uses style = CounterStyle.SecondaryNeutral, and onAdd and onSubtract still send PassengerCounterClick.Inc and Dec for the same type. The Banner gets color and contentColor, and the WARNING and INFO colour mapping stays exactly as it is. The informer's Cell uses style = CellStyle.Alternative, CellSize.Medium and CellContrast.Small. I could wrap the old names in a local adapter to avoid touching call sites, but that would only postpone the migration. The route info and non-refundable selector screens are already being moved straight onto the new names, so this file should match them.

The informer content is the one change beyond renaming. The code today renders an optional title as a primary row and an optional description as a secondary row, so the banner can show one line, both, or an empty cell. The informer state probably now holds a single required text, so I replace both branches with one PrimaryLabelValue for state.text. That removes the empty-banner case. The comment above that block still describes the optional title and description, so it is stale and I should reword it or drop it. I also need to check that PassengersUiState.Informer really exposes text, and that whoever builds the informer state fills it from what used to go into title and description. Otherwise some messages would lose their wording.

Imports probably need no change, since CounterStyle, CellStyle and the other types keep their names and only their values and parameters change. I still need to compile the module to confirm that Banner, Counter and Cell accept exactly these parameter names. Any previews in this file that build an Informer state need updating too.

A screenshot or UI test should check that the informer banner shows its text in both the warning and info colours. It should check that each passenger counter row still shows its title and description. And it should check that tapping plus and minus sends Inc and Dec for the right passenger type, while the minimum and maximum values are still respected.